Remove redundant casts in the player character code. Both the array clone of equipBits and the int cast on an action argument are unnecessary and clutter the source. They also trigger compiler or IDE warnings. The cleanup should make the code easier to read while leaving behaviour unchanged.

In the copy routine, `equipBits.clone()` is wrapped in a `(byte[])` cast. Since Java 5, `clone()` on an array returns the array's own type, so that cast does nothing. In the pending-action handling, `GameState.findNpc((int) action.args[0])` casts an element that is probably already an int, because the same cleanup is happening elsewhere without any narrowing concerns. I should confirm the declared type of `args`. If it were a long, removing the cast would change overload resolution or fail to compile.

Neither edit changes what runs. The clone still produces a fresh array, so the copy keeps its own `equipBits` just as before. The matching redundant casts in the other classes get the same treatment for consistency, except the two `(PopupDialog)` casts left on `localObject3` in IdentifyWindow. A compile with warnings enabled is the main check. A simple test that a copied character's `equipBits` is a distinct but equal array would pin down that copy semantics are unchanged.